Requests for a one-time verification code can only be built for events of the OTVC event type. Flows that identify their event with the general event type cannot ask for a code on a contact, or check the code the user typed, without mapping it by hand. Both steps should be possible directly for such events.

Right now OtvcRequest is built only through the private static create helper, which takes an OTVCEventType. EventType also keeps no public way to read its string value, so a caller holding an EventType cannot fill the request's eventType field. I'm adding a getEventType() accessor to EventType and two public constructors on OtvcRequest. The first asks for a code and takes the guid, OTVCType, EventType and ContactType. The second takes the entered code as well, so the same request can check it. The first delegates to the second with a null code, which keeps the field filling in one place.

Declaring constructors removes the implicit public no-arg one. I add a private no-arg constructor so create() still works, but any outside use of new OtvcRequest() still needs a look. Both constructors set the locale to English. otvcType and eventType must not be null, since value() and getEventType() are called on them. A test should check the serialized fields and that the request-code form leaves otvc null.